When a student leaves the replay screen while the server is still answering whether the teacher can be evaluated, the late reply still shows or hides the evaluate entry on a screen that is going away. A late reply should leave the screen untouched.

Right now getTeacherEvalute sends its request, and when the reply arrives onResponse sets the evaluate entry to VISIBLE and onFail sets it to GONE. Both call replayPlayerManager.setEvaluateVisibility with no check on the activity's state. If the student confirms exit in the meantime, finish() has already run, and the callback still touches the player manager while it is being torn down. That work is pointless at best and can probably crash.

The smallest fix is to guard both callbacks with isFinishing(), so a reply that comes once the screen is finishing changes nothing. The network-error path already changes nothing, so it needs no guard. Cancelling the request on destroy might be cleaner, but I'd have to check whether the HTTP helper supports cancelling. I'll update the method's doc comment to match. A test should start a replay, let the request go out, finish and destroy the activity while the server has not answered yet, then let the reply land without a crash.